The hotspot lookup in WifiHelper reads a static WifiManager that is only set when a helper is built. If nothing has built one yet, the lookup fails. It should work from anywhere in the app, and a helper should be able to stop its connector thread.

findHotspot is static and calls wifiManager.getConfiguredNetworks() on the static field directly. The field is probably assigned only through the helper's constructor, so a static caller that runs first gets a null dereference. I'll add a lazy static accessor, getWifiManager. When the field is null, it takes the manager from DoorBellService.getServiceInstance(), and findHotspot goes through the accessor. A simpler fix would pass a Context into findHotspot, but that changes every call site. The running service already owns a manager. The catch is that getServiceInstance() can itself be null if the service has not started, so I still need to check the startup ordering.

The connector thread started in the connect path currently has no way to be stopped from outside. A release method will call setRunning(false) on it and clear the reference. Tests should confirm that findHotspot works before any WifiHelper is built, and that release stops the connector and does nothing when no connector exists.